If wifi use is disabled and the connection state is not 2, the login screens open the wifi-disabled screen instead of submitting. When the user returns, the submit button no longer responds, so they cannot retry. Every such button should accept taps again.

In EnterPassword there are two places that check the same condition: params.wifiDisable is set and ConnectionState.getInstance().state is not 2. In both, the code looks up com.taldalio.login.WifiDisableActivity by name and opens it instead of going on with the request. The submit button was probably made unclickable earlier, when the submit began, so nothing re-enables it on this early exit. A user who comes back from the wifi screen finds submitButton dead. The fix is to call activity.submitButton.setClickable(true) at the top of each wifi-disabled branch, before the class lookup. That way the button is restored whether or not the class is found.

The same exit exists in OTPForm, EnterPasscode, SelectPasscode, CreatePlayer, and the SMS-code and reset-passcode listeners, and each needs its own button restored. Re-enabling inside each branch is simpler than restructuring every flow. A test should force wifiDisable with state not 2, trigger submit, and check that the button is clickable afterward.